The grid listener's callback parameters, and the same parameters across several other classes and interfaces, are marked with nullability annotations whose names are unclear (`cf.k_2`, `cf.l_2`, `cf.NonNull2`). They say nothing to a reader, Kotlin callers or lint tools. Those markers should become the standard, recognised not-null and nullable annotations, so that the contracts on methods like onItemAdd and onItemClick are readable and checked by tooling. No runtime behaviour should change.

Today `GridEventListener` implements `GridViewListener` and marks its `View` and `GridMedia` parameters with `@k_2`, imported from `cf`. The name tells a reader nothing, and probably nothing in the IDE or in Kotlin interop treats it as a nullability hint. The same marker, with `cf.l_2` for the nullable cases and `cf.NonNull2` in the `CacheManager` OkHttp callbacks, appears across small helper classes and interfaces and on the `Logger` methods. I am swapping these for `org.jetbrains.annotations.NotNull` and `Nullable`. `androidx.annotation.NonNull` is already imported here and is the other obvious choice, but the JetBrains pair matches what the Kotlin side emits. Elsewhere the still-unclear `pd.c_2` also becomes `kotlin.annotation.Retention`, and the base interface `y_2` becomes `LifecycleOwner`, so the choice is consistent. `Logger.error` keeps its split: `tag` is not-null, while `msg` and the `Throwable` stay nullable, and that mapping must not be flattened.

Every method body stays as it is. The media-type dialog on the first add, the lazy `mGlobalSetting` build, the upload cancel keyed by the id string, and `onItemStartDownload` returning false are untouched. The annotations have class or binary retention at most, so the work is purely a compile check. I still need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to sweep the project for any remaining `cf.` references, and then check whether the `cf` annotation types can be deleted. A build that compiles cleanly, plus the existing tests passing unchanged, is the right check.